The extra-tracking settings screen relies on short, unclear method and field names (U, m0, i, A, F, H, a bare field e) where the standard AndroidX preference callbacks and setters belong. As a result, the screen's overrides may not match what the framework actually calls, so unit summaries might not refresh and the oxygen, glucose, weight and temperature entries might not open their screens. The screen should use the real AndroidX preference lifecycle, click and summary calls, in line with the other settings fragments being updated, so it behaves reliably and can be read and maintained.

Right now this fragment overrides methods named U, m0 and i. It sets summaries through A(F()), attaches itself by assigning a field e on each Preference, and drops the temperature entry with preferenceScreen.H. Judging by the bodies, U behaves like onResume: it refreshes the three unit summaries. m0 loads the preference_setting_extra_track XML and looks up keys, so it acts as onCreatePreferences. i routes clicks to category screens with FLAG_ACTIVITY_CLEAR_TOP, so it acts as a click listener. Nothing ties these names to what the AndroidX preference framework calls, so there is no assurance the framework ever reaches them.

I want to use the real API: onResume, onCreatePreferences(Bundle savedInstanceState, String rootKey), onPreferenceClick, setSummary, getEntry, setOnPreferenceClickListener and removePreference. The argument order matters. AndroidX declares the Bundle first and the String second, and m0 takes them the other way round. AppSettingsFragment and SettingsFragment get the same rename, so all fragments should agree with BasePreferenceFragment. I still need to check that the base class declares onCreatePreferences and onPreferenceClick with these signatures. If it doesn't, the super calls and @Override annotations won't compile. I could add thin wrappers that keep the odd names and forward to the real ones, but that leaves two ways to reach the same behaviour. A direct rename is cleaner.

onPreferenceClick returns boolean, while i returned void. I return true at the end, which tells the framework the click is handled. The return comes after the whole if/else chain, so a preference that matches none of the fields also reports true. Only the four category preferences have this fragment as their listener, so that should not matter in practice. I also keep setPreferencesFromResource ahead of every findPreference, because a missing key still yields null and the next setOnPreferenceClickListener would throw. The temperature preference gets its listener and is then removed from preferenceScreen. That keeps its field non-null for the identity check in the click handler. temperatureUnitPref is still looked up and summarised separately in onResume and onSharedPreferenceChanged, so its key has to stay in the XML.

onSharedPreferenceChanged keeps the same structure. It resolves the changed key with findPreference and compares by identity against the three unit fields. Only the summary call changes, to setSummary(getEntry()), so onResume and the change listener stay symmetric.

A test should pin down four things. After onResume, each unit ListPreference's summary equals its current entry. Changing a unit value updates only the matching summary. Clicking the oxygen, glucose and weight entries starts the expected activity with FLAG_ACTIVITY_CLEAR_TOP and returns true. The temperature level entry is absent from the screen after creation. A compile check against BasePreferenceFragment confirms the overrides actually bind.